The connection explore screen hard-types its transfer view model as the Dropbox one, so the fragment is bound to Dropbox even when browsing other connections. It should stay generic and treat the model as Dropbox only inside the Dropbox copy/move flow.

Today ftpViewModel is a delegated property declared as DropBoxViewModel. It is built lazily with LazyThreadSafetyMode.NONE from a ViewModelSupplier over the fragment. Because the declared type fixes the result, the fragment needs the DropBoxViewModel import. Any read of the property probably forces the supplied model to be a Dropbox one, which does not fit a screen that explores FTP-style connections. I want the fragment to hold an untyped Lazy instead. I keep the same constructor arguments, so how the model is supplied and when it is created do not change, and the Dropbox import goes away.

The cost is at the call sites. The Dropbox-to-local extension currently casts ftpViewModel directly. It now has to read .value and then cast to DropBoxViewModel, and only in the move branch. Other users of ftpViewModel elsewhere still need a look for the same adjustment. In that file, uploadFolderMetadata also starts receiving the coroutine scope from withContext as its first argument. A test should check that a move still deletes the Dropbox originals, that copyOnly leaves them in place, and that opening the screen still does not create the model until something reads it.